The hand-written response adapters for the student GraphQL queries, including the one for QuizCurriculumOptionsQuery, build their JSON adapters through the `Adapters` holder: `Adapters._nullable`, `Adapters._list`, `Adapters._obj` and `Adapters.StringAdapter`. Apollo 3 now offers top-level adapters and composition helpers, and the holder style probably no longer matches the library version we build against. I want these adapters moved to that current API across the module. Parsing and serialisation must behave exactly as they do today, including how null lists and null list entries are handled.

Every read and write in this adapter goes through the `Adapters` object. For the top-level `quizCurriculumOptions` field, the code wraps `_obj(QuizCurriculumOption)` in `_nullable`, then `_list`, then `_nullable` again. That gives a list that may be null and may hold null entries. For `topics` and `subtopics`, only `_list(_obj(...))` is used, so neither the list nor its elements may be null. The plain `id` and `title` strings go through `Adapters.StringAdapter`. The comments already describe these nullability rules, and the migration has to keep them true.

The reason for the change is the API style. The current Apollo 3 API exposes the scalar adapters as top-level values such as `StringAdapter`, and it composes adapters with the extension functions `obj()`, `nullable()` and `list()`. The `Adapters` holder probably no longer fits the library version we depend on, though I still need to check whether it is deprecated or gone entirely. The sibling adapters are being converted at the same time, so this file should use the same idiom. I could keep some calls on the holder and move others, but one adapter using two styles is harder to read. It would also keep the dependency on `Adapters` alive. So I replace the `Adapters` import with direct imports of `StringAdapter`, `list`, `nullable` and `obj`.

The one real trap is the nesting order. With the old wrapping style, you read the expression from the inside out. With the chained style, you read it left to right, starting at the innermost adapter. So `_nullable(_list(_nullable(_obj(X))))` becomes `X.obj().nullable().list().nullable()`. The first `nullable()` applies to the elements and the last one applies to the list. If I swap them, or drop one, the code still compiles in some shapes but changes what parses. `_list(_obj(Topic))` simply becomes `Topic.obj().list()`. In this file `obj()` is called with no argument, because the old `_obj` calls passed none. Another file passes `false` to `obj` as it did to `_obj`, so I keep the argument exactly as each call site had it.

Nothing else in the file should move. The `RESPONSE_NAMES` ordering, the `selectName` branches, the field names written in `toJson`, and the comments all stay as they are. The nullability comments still describe the new expressions accurately.

Beyond this file, every response adapter in the package that imports `Adapters` needs the same treatment. Several of them are being converted alongside this one. Some use the underscore-free `Adapters.nullable` and `Adapters.obj` forms, and those map to the same extension calls. Files that use other scalars need their own top-level imports, such as `IntAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, `NullableDoubleAdapter`, `BooleanAdapter` and `NullableAnyAdapter`. Once they are all done, I should search for any remaining `Adapters.` reference, so the build does not break partway through the module.

Tests should pin down behaviour rather than syntax. For this adapter, a response with `"quizCurriculumOptions": null` should parse to a null field. A list such as `[null, {...}]` should keep the null entry in place. A `topics` array containing null should fail to parse. Serialising a value with a null list should write the key with an explicit null. A round trip of a fully populated response through `toJson` and `fromJson` should produce an equal object, which also checks that the chain order matches the old nesting.